Devices set to Traditional Chinese, such as Taiwanese phones on zh-TW, are shown English text even when a translation keyed "zh-Hant" is available. These users should see the Traditional Chinese text, and English should only be used when nothing matches the system locale. We want this fixed and covered by a test.

TrHelper.getStringBySystemOrEnglishLocale takes a map of language tags to texts and picks one for the system locale, falling back to "en". Locale.TRADITIONAL_CHINESE is zh_TW, so its language is "zh" and its country is "TW". It probably never yields "zh-Hant" unless the script is derived from the region. If the lookup tries only the language or the language plus country, a "zh-Hant" key never matches and the English text wins. The matching probably needs to consider the script, or map TW/HK/MO to Hant, before it falls back. I still need to read the current lookup order to confirm which case applies.

I'll add a test in TrDocumentTest. It sets the default locale to Locale.TRADITIONAL_CHINESE and gives the method a map with "zh-Hant" and "en" entries. It then asserts that the Chinese string comes back. The default locale is restored in a finally block so the other tests aren't affected. Simplified Chinese and plain "zh" keys are worth checking next, so a "zh-Hans" map doesn't get pulled in by mistake.